When handling the scan result for request code 103 in MainActivity, a local variable called `ss` holds which kind of QR code was scanned. The name says nothing about its purpose, which makes the branching hard to follow. It should have a descriptive name, with behavior left exactly as it is.

In `onActivityResult`, for request code 103, the code reads the extras bundle and takes a `type` value. It maps "1" to 0 and "2" to 1 in an int initialized to -1, and anything else leaves -1. A second switch on that int then drives the handling, where case 0 looks for an "accid" key in `urlParams`. The int is named `ss`, which is opaque. A reader has to trace both switches to learn that it is just the decoded QR kind.

I'm renaming it to `qrKind` in all four places: the declaration, both assignments, and the second switch. The values and control flow stay the same, so the -1 default still falls through the second switch untouched. I'm not switching directly on `type` or adding an enum, because that would restructure the logic, and this should stay a pure readability change. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming it compiles.